The WeChat account requests on this profile fragment (adding WeChat info, binding, unbinding) carry no tag tying them to the fragment. When the user leaves the screen while one is in flight, it cannot be cancelled along with the fragment's other work, and its callback may still touch a detached fragment or its dialog. These calls should be cancellable with the fragment's lifetime.

In IndexFragment5, addWeChatInfo, bindingWechat and unbindingWechat each build a request with OkHttpUtils.post(), set headers from APIUtil.getHeadMap(mContext), then set a url and params. None of them sets a tag. With OkHttpUtils, cancelling by tag is the usual way to drop pending calls when a screen goes away, so untagged calls slip through that. addWeChatInfo also shows pDialog, and its callback probably relies on mContext or getContext(). If that callback runs after detach, it can work on a dead fragment.

The fix is to add tag(this) to each of the three builders, so the fragment itself is the tag. I'd rather do this than hold on to the built call objects and cancel each one by hand. It adds no state. I still need to check whether this fragment or LazyFragment already cancels by tag(this) in onDestroyView or onDestroy. If nothing does, that cancel has to be added, or the tags do nothing. A test should start a bind request, destroy the fragment, and check that the callback never fires.